The launcher splash screen has fallen out of step with the rest of the app. It still calls the core session layer and its own helpers by names that the other classes no longer use, so the app cannot be built or started from its first screen. The splash screen should work with the current core session API and callback interface, and keep its behaviour: the saved-account auto-login, the progress dialog and the error prompt.

Today the splash activity imports ConnectionManager. When the saved account and password are both present and at least 2 characters long, it asks isConnected(). If there is no connection, it calls the static setAccount() with the credentials and shows a "正在登录中" progress dialog that cannot be cancelled. Its helpers are showMessageDialog, which builds a non-cancellable alert wired to FlashDialogClickListener, and clearLoggingIn, which only resets loggingIn. SplashAnimationListener starts all of this through startLogin. The rest of the project now probably uses CoreManager with hasSession() and saveCredentials(), and expects autoLogin, showError, closeLoginDialog and FlashDialogOkListener. So the fix is to rename here to match. I could keep the old names and add thin aliases in the core layer instead, but that would leave two names for one concept, so I rename everything in one go.

This is a rename only. The conditions, the dialog text and the flow stay exactly as they are. closeLoginDialog still only clears loggingIn, so I will check that its callers dismiss loginDialog themselves. Other pieces must move with this: the listener class rename, the animation listener's call to autoLogin, and a ScreenCallback interface in com.selrovia.callback, because FlashScreen declares that it implements it. To check, I would run the Start runner, which brings up the stub API server and steps through each screen under Robolectric. With stored credentials and no session, it should reach the next screen. On failure, the error dialog with its "确定" button should appear.